When restoring a shared item on the all-shared-goods screen, the app always shows "恢复成功" once the HTTP request returns, even when the server rejects the restore. Users should see a failure message whenever the server does not report success, so they are not misled.

Today the onSuccess callback of the restore request in AllsharegoodsActivity logs the response with MyToogleLog and then unconditionally shows the "恢复成功" toast. onSuccess only means the HTTP transfer finished. The server's own verdict is in the body, so a rejected restore still reports success. I'll parse jsonContent as a JSONObject and compare resultCode with "SUCCESS". Putting the literal first in the equals call avoids a null dereference. If the code is anything else, I show "恢复失败" and return early.

getString throws JSONException when the key is missing, and malformed or empty bodies throw while parsing. Those cases should also be treated as failures, with the same toast, and not be allowed to crash or fall through to the success message. The JSONObject and JSONException imports probably still need checking in the file.

A test should pin down three cases. A SUCCESS body shows success. A non-SUCCESS code shows failure. A body that does not parse, or lacks resultCode, shows failure.